The `Library` class has accumulated confusing local names that make it harder to read and maintain. `checkData` tracks its result in a flag whose name misspells "exist". The directory scan uses a numbered variable for no clear reason. `putDict` names a parameter with the `m` member prefix even though it is a plain argument, and `addDict` abbreviates its map parameter. The URL availability check compares the response code against a bare 200. I'd like these cleaned up so the code reads clearly and follows the class's own conventions, with no change in behavior.

This is a readability pass over `Library` with no change in behavior. `checkData` sets a boolean, misspelled `isDataExit`, to true when the SD data folder exists, is a directory and has at least one file matching `extFilter`. `collectsFrom` stores a directory listing in `files2`, yet nothing nearby seems to need a second `files`. `putDict` takes a `Hashtable` parameter named `mValues`. In this class the `m` prefix marks members such as `mLibraries`, `mSrc` and `mDst`, so a reader may take the parameter for a field. `addDict` calls its parameter `candi`, a clipped form of "candidates", which `processCandidates` already uses. The HEAD-request check keeps `getResponseCode()` in a one-letter local `r` and compares it to the literal 200.

For the names, I'll fix the spelling to `isDataExist`, drop the suffix to get `files`, rename `mValues` to `values`, and spell out `candidates`. These are all local variables or parameters, so no caller needs to change. The only risk is shadowing or a clash inside each method. I still need to check that `collectsFrom` has no other `files` in scope where the listing is taken. In `putDict` I have to rename every use, in both the "unknown" branch and the keyed branch, or the code won't compile.

For the HTTP check, I'll compare directly against `HttpURLConnection.HTTP_OK` and remove `r`. It is only read once, so inlining the call does not change how many times `getResponseCode()` runs. The constant is the same 200 the code checks today. I should make sure `HttpURLConnection` is imported. `con` is probably already typed that way, since `setRequestMethod` is called on it. Other 2xx codes still count as failure, and that stays as it is.

Since nothing observable changes, a test should pin the existing behavior rather than anything new. `checkData` should return false for a missing folder, an empty folder, or a folder with no matching files, and true when a matching file is present. `putDict` should still file a dictionary with a null or blank key under "unknown" and trim other keys. The URL check should return true only for a 200 response.